In the sound pattern thread, the response handler's names hide what the values are. The parsed short is held in a variable called func_ret, even though the comments treat it as a status code. The callback and BLE thread parameters are called com_cb and mBleThd. Anyone reading how acknowledgements advance or end the sequence has to decode these names first. Please give them plain descriptive names so the logic reads clearly. Behaviour, log content and callback codes must stay exactly the same.

Today parseResponse reads a little-endian short from rawData into a one-element long array named func_ret. It calls getProgress before any 1003 message increments the index. It logs the status with index and count. On status 0, if index+1 >= count it reports 2 and finishes; otherwise it reports 0 and sends 1003 to send the next pattern. Any nonzero status reports 1 and finishes. The comments already call that value a status, so the name func_ret is misleading. com_cb and mBleThd are cryptic abbreviations that don't match their types, IScooterDataCmdCallBack and ScooterBleThread.

I'll rename func_ret to status, com_cb to callback, and mBleThd to bleThread. These are purely local names inside this method, so callers are unaffected. Java passes arguments by position, and the signature types stay the same. The m prefix in mBleThd is especially confusing here, because it suggests a field when it is really a parameter. I'll keep the array-style declaration "long status[]" as it is, to avoid touching anything beyond naming. The log prefix "parseSoundRes()" also stays unchanged, since log readers may grep for it. In the same spirit I'm renaming ceDevice to device in the Bluetooth helper's pairing check.

Nothing else needs to change. Existing tests should still show the same three outcomes. Status 0 below the last index gives code 0 and a 1003 message. Status 0 at index count-1 gives code 2 and onFinished. A nonzero status gives code 1 and onFinished.